The PDF table-building code in this class uses local names that describe the wrong thing, and that makes it harder to read and maintain. A variable called `userName` holds an SQL query, not a name. A cursor is called `cursor2`. Header cells are built in a variable called `pdfseries`. A method parameter called `setQuery` reads like a setter. I want these locals and the parameter renamed so that each name says what the value is. The generated PDFs, the queries run and the public method signatures must not change.

In `createTable`, the parameter `setQuery` is just the SQL string passed to `db.getCursor` to get the main cursor. The "set" prefix suggests a setter or a verb, which it is not. Inside the per-record loop, at column index 32, the code builds a string named `userName` that is really `SELECT EmpName FROM USERMASTER WHERE USERID=` with the current user's id appended. It then opens `cursor2` on it, reads column 0 into a data cell and closes it. The second table builder repeats the same pattern for each record, with the id passed through `DatabaseUtils.sqlEscapeString`. That builder also makes its header row in a loop whose cell variable is `pdfseries`, a name that has nothing to do with headers.

The problem is only readability. A reader who sees `userName` expects an employee name and has to look twice to realise it is the query that fetches one. `cursor2` only says "some other cursor", which matters here because the main `cursor` is still open and being walked at the same time. I want the names to carry that meaning: `query` for the parameter, `userQuery` and `userCursor` for the lookup, and `headerCell` for the header loop variable.

I'm doing this as a rename and nothing more. The duplicated user lookup could be pulled into a shared helper, and that is tempting because both builders run the same SELECT. But the two copies differ. One uses `SettingsActivity.user.getUserID()` concatenated directly, while the other escapes `user.get(i)`. They also use different fonts, `dataFont` in one and `headerFont` in the other, as the existing comment points out. Merging them would force a choice between those behaviours, and that is a change in output, not a cleanup. I'd rather keep this step purely mechanical so it can be reviewed at a glance. Any consolidation can be its own decision later.

Renaming `setQuery` to `query` changes only a parameter name. Java callers pass arguments by position, so no call site needs to change. Everything else I'm touching is a local variable inside a method body or loop, so nothing outside the class can see it. I do need to make sure every use is renamed together. In the column-32 branch, `cursor2` is used for `moveToFirst`, `getString(0)` and `close`, and all three must become `userCursor`, or the code won't compile. The same applies in the second builder. In the header loop, `pdfseries` is used for construction, both alignments, the minimum height and `addCell`, and all of these must move to `headerCell`. The new names must not clash with anything already in scope. `query`, `userQuery`, `userCursor` and `headerCell` are not otherwise used in those blocks, and the main `cursor` keeps its name.

The existing comments stay as they are, since they still describe the code correctly. One warns that `getString` fails if USERMASTER has no row for the id. Another notes that `sqlEscapeString` quotes the id. The third explains the `headerFont` versus `dataFont` difference. None of them mention the old names, so no comment text needs editing.

For verification, a compile is the main check, because a missed rename shows up as an undefined symbol. Beyond that, a test or a manual run should generate a PDF from each builder with the same fixture data before and after the rename and compare the output. The header row text, alignment and 30F minimum height should be identical. The column-32 cell should still show the EmpName for the configured user. Each per-record user cell should still resolve through the escaped id. If the outputs match, the rename has changed nothing but readability.